The device classes are out of step with the shared base device and session APIs. `buildGattSession` still takes a nullable BLE address, and the named arguments used to build `GattListenerProxy` and sessions no longer match the current parameter names. Each device, including the party light device, needs to compile against the updated base API with a non-null BLE address.

In the party light device, `buildGattSession` declares `bleAddress: String?`. It then builds a `PartyLightGattSession` with a fresh `GattListenerProxy` over `_gattListeners`, passing the register and unregister callbacks as named arguments `registerListener` and `unregisterListener`. `buildBrEdrSession` builds its `DefaultBrEdrSession` proxy the same way. The shared API is being tightened: the BLE address becomes non-null in the overridden signature, and the proxy's parameters are renamed to `register` and `unregister`. The override and both call sites therefore have to follow. Other devices such as the portable and V2 devices pass these callbacks positionally, so only named call sites break.

I keep named arguments here rather than switching to positional ones, because the names make clear which callback is which. The session still ignores the passed `listenerProxy` and builds its own proxy, and I leave that as it is. I still need to check that `PartyLightGattSession` accepts a non-null address. Any caller that could pass null now has to resolve the address before it gets here. Compilation is the main check, plus a test that the built session's listener registration reaches this device's `_gattListeners`.